Request codes for activity results and permission prompts are written as bare numbers in several places: 16 for the file chooser, 111 for external storage, 115 for storage plus camera. The code that starts a request and the code that handles its result must agree on the same number, and today only comments keep them in step. Anyone editing one site can break the other without noticing. Each request code should be defined once, under a readable name, and used wherever that request is started or answered, with no change in behaviour.

Right now BaseSignActivity launches the file chooser in createImageChooser with startActivityForResult(fileChooserIntent, 16). In onActivityResult it checks requestCode == 16 together with isLollipopOrAbove(), and a comment says the two must match. onRequestPermissionsResult switches on 111 for external storage and on 115 for storage plus camera. DocumentsFragment also handles 111 and passes 111 to Helper.ensurePermissions. So one number is spread across two classes, and only comments link the places that send and receive it.

I plan to move these into the shared echosignutils Constants class as named compile-time constants: INPUT_FILE_REQUEST_CODE, RC_PERMISSION_EXTERNAL_STORAGE and RC_PERMISSION_EXTERNAL_STORAGE_CAMERA. I'll import that class in both files. The names have to be static final ints with constant initializers, because Java only allows compile-time constants as case labels. That also rules out private fields in each class, which would just repeat the numbers. The values must stay 16, 111 and 115 so nothing changes at runtime. I also need to look for any other callers that still pass 111 or 115 to ensurePermissions, probably somewhere in the sign flow, and switch them to the names too. Otherwise the sender and receiver could drift apart again.

Edge cases: a fragment's request codes are limited to the lower 16 bits, and these small values fit. Two requests handled in the same switch must never share a value, so 111 and 115 need to stay distinct. The comments that cite the literal numbers, such as "16 must match" and "Request code 111 must match", will be out of date after the switch and should name the constants instead. A test should check that the constants keep their current values. It should also check that granting the storage permission still resumes the pending download, and that choosing a file still reaches the mFilePathCallback branch.